CompositeScope collects function names and classifier names from its child scopes through an opaque helper, CollectionsKt.p. Readers cannot tell what that call does. The merge should use the clearly named Kotlin collection helper, so the intent of each loop is obvious and the result stays the same.

In both aggregation methods, CompositeScope makes a LinkedHashSet and walks its scopes array. For each child it passes getFunctionNames() or getClassifierNames() as an Iterable to CollectionsKt.p. Because the set is filled this way and then returned, p probably appends every element of the iterable to the collection. The name gives no hint of that, which makes the code hard to read and check. I plan to call kotlin.collections.CollectionsKt.addAll, fully qualified. Keeping the bare CollectionsKt reference could be ambiguous next to the import already in use.

I keep the LinkedHashSet. It drops duplicate names across scopes and holds first-seen order. The loop and the Iterable cast stay as they are. The same p-for-addAll swap, plus other opaque helpers, recurs in several other classes and should be handled together. A test should compose overlapping scopes and check that the merged names are the deduplicated union, in first-seen order. An empty scopes array should give an empty set.